The 19→20 database migration does not reliably find task filters by their template filter IDs. The IDs are strings, but they go into the IN list unquoted, so the lookup query can be malformed or match nothing. Each per-row update statement is also never closed. Upgrading users should have their filter data migrated correctly without leaking statements.

The query that loads task filters joins `filtersIds` into the `template_filter_id IN (...)` clause with `it.toString()`. Because the IDs are strings, they reach SQLite as bare tokens. A UUID-like value then parses as a broken expression or an unknown identifier instead of a literal, so the migration either throws or misses the rows it should convert. I'll wrap each ID in single quotes and double any embedded single quote, so every value becomes a proper SQL string literal. Switching to `?` placeholders with bind args would also work, but the query already builds `status` and other parts by concatenation, so quoting keeps it consistent with the code around it.

Separately, the update path builds a compiled statement, binds the values and calls `executeUpdateDelete()`, but never closes the statement. Inside a loop over many rows this holds native resources. I'll run the execute inside `use` so the statement is closed even when it throws; the surrounding catch that logs the exception stays as it is. A migration test should seed filters whose string IDs include an apostrophe, check that the matching rows are found and updated, and check that the migration completes without failing.